On the stop details screen, the note field sometimes comes up empty even when another order on the stop has a real note. Also, sending an SMS and then leaving the screen before the reply arrives can crash the app. The note should show the first real order note, and the screen should not crash.

Right now `ent` is the first order whose `note?.content` is not equal to "". A null content is not equal to "", so an order with no note object passes the search. When the stop's own note is missing, the note field takes `ent.note?.content`, which can be null even though a later order has text. I add a separate search, `noteEnt`, that checks with `isNullOrEmpty`, and use it for the note field. I leave `ent` alone because other parts of the fragment may still read it, and changing what they get needs its own look. The stop note still comes first, and the not-found string is still the last fallback. A test should cover a stop whose first order has a null note and whose second order has text. The field should show the second order's text.

For the SMS, the `NotifyContact.execute` callback runs `showToast`, and that probably needs a context that is gone once the fragment is detached. I return early when `!isAdded`. `Loader.hideLoading()` still runs first, so the spinner is always closed.